The editor's Robolectric tests press buttons in ways no user could. They call performClick, which fires a listener even when the view is hidden, disabled, on the other face of the action-bar switcher, or never laid out on screen. They also run on Robolectric's default screen instead of a phone-sized one. So a test can pass while the button it checks is out of reach, as with undo on the view bar in view mode, or a shadow choice still greyed out. The tests should run on a phone-sized screen and press only what a person could actually tap there.

Across the Word editor tests, every press but the table-size step's is a bare performClick on whatever findViewById returns. That includes view_actionbar_undo and view_actionbar_redo, the edit bar's undo and property and pen buttons, popup menu items, dialog buttons, and controls inside the shape, text, table and chart panels. The class runs under a plain Config with no screen qualifier. The pick helper only calls onBackPressed to bring the slid-out bar back, then clicks the button looked up from the whole activity.

performClick ignores visibility, enablement and layout. Within the action bar, actionbar_switcher is a ViewAnimator holding the view bar and the edit bar, and only one of them is current. A lookup from the activity can return a button from the face the user cannot see, and clicking it still runs its listener. The tests therefore exercise handlers, not the screen. On top of that, the default screen Robolectric picks may not resemble the phone layouts these bars are built for.

I want every press to go through the existing Tap.on helper, which the table-size step already uses. It probably delivers a real tap at the view's place on screen, so a press that a user could not make either misses or fails. I also want to pin the configuration to a phone-sized screen with the qualifier w411dp-h891dp, so layouts measure as they would on a device. The same change belongs in the sibling tests for the document frame, the RTF viewer and insert-table, so that the whole suite follows one rule. I could instead add isShown and isEnabled asserts before each performClick, but that duplicates the check at every call and still skips layout and hit-testing.

Making presses honest exposes places where the tests took shortcuts. In view mode the view bar shows no undo; only a PDF's does. So the undo/redo test has to swipe over to the edit bar and use actionbar_undo and actionbar_redo there. The tests for the edit bar's undo enablement, font size, pen and chart panel need the same swipe before they touch edit-bar buttons. In pick, the Insert button lives on the edit bar, so for actionbar_insert I swipe rather than press back. Either way, I look the button up under the switcher's getCurrentView so the tap lands on the face that is showing. The shadow test breaks in a subtler way. The inserted shape has no shadow, so the effects kit keeps its shadow options off until shadowNone is unticked. A real user taps None first, then shadowOut3, and the test should do the same. It also finds the options from the panel directly instead of walking getChildAt(2) and tab1_contents.

Other edge cases are the popup-window items, the find and replace buttons, and the hyperlink dialog's positive button. Those should work with a tap once the windows have been idled onto the screen, but each one needs watching for a miss. The idle calls after the taps stay where they are, since the engine's redraw and the menu popups still post to the main looper.

What the tests should pin down is unchanged: the same engine calls and document text, such as "Hi" then "Hi!", 16 pt, OFFSET_RIGHT_TOP, ObjectOrder.FRONT, the TableProperty arguments, and the refused stock-chart toast. What is new is that each result is now reached only through controls a user can see and tap on a phone-sized screen. A regression that hides or disables a control will then fail the test instead of slipping through.